The layout that draws a single foreground drawable over a LinearLayoutCompat is exposed under an unclear name, b_2. Its fields have equally opaque names: t, u, v_3, w, x_3 and y. Anyone reading the tests or using the widget cannot tell what it is or what each piece of state means. The class and its members should have descriptive names that say they handle the foreground, its gravity, its bounds and whether it covers the padding. The tests should then use the new class name, and behaviour should stay exactly as it is.

The class extends LinearLayoutCompat and does the following:
- It reads foreground, foregroundGravity and foregroundInsidePadding from the ForegroundLinearLayout styleable.
- After super.draw it places the drawable using gravity, either over the whole view or inside the padding.
- It recomputes the bounds only when a dirty flag is set.

The comments already describe each field, but the names (t, u, v_3, w, x_3, y) say nothing. I rename the class to ForegroundLinearLayoutCompat and each field to match its comment: foreground, selfBounds, drawBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. The literal default gravity 119 becomes Gravity.FILL, which I take to be the same value. The draw method aliases fields into locals named selfBounds and drawBounds. Once the fields carry those names, the aliases are redundant, so I drop them and also the local copy of the drawable. The check then reads foreground directly, which behaves the same because draw only reads it.

A rename is the whole job. I don't restructure the logic, because the point is readability without risk. Every caller of the old name has to follow, including this test's import, its drawn helper, inflate, and the local variable in the test method. Other references in the project probably exist and need a search, including any layout XML that names the class.

The existing test should pin down that nothing changed. It builds the view with foreground "@drawable/dollar", center gravity and foregroundInsidePadding "true". On a 100x60 layout it still expects the drawable centred at 50,30 across the whole view, and it expects getForegroundGravity to report Gravity.CENTER.